On an order receipt row, the discount label, discount amount and final price only ever get switched on. When a row that showed a discount is reused for an item with no discount (empty or zero), the old discount views stay visible and show wrong information. The discount views should be hidden whenever there is no positive discount.

Right now `setDiscount` in `OrderReceiptHolder` only acts when `discount` is non-empty and parses to a value greater than zero. In that case it sets the text of `txtProductDiscount` and `txtDiscountLabel` and makes those two views and `txtFinalPrice` visible. In every other case it leaves the views as they were, and its doc comment says so on purpose. Because this is a holder, the views are probably recycled. A row bound earlier with a discount therefore keeps its visible discount views when it is rebound with "" or "0", so a stale label and price show up under an item without a discount.

I'll merge the nested checks into one condition and add an else branch that sets all three views to `View.GONE`. I'm using GONE rather than INVISIBLE so the row collapses instead of keeping empty space. I'm not clearing the old text, since hidden views don't show it and the positive branch always overwrites it. The short-circuit keeps "" from reaching `toDouble()`. A non-numeric string still throws NumberFormatException, and the doc comment needs updating to match. Tests should bind a positive discount and then "" or "0" and check that all three views are GONE. They should also check the "Discount 10%" label for "10" and check that a negative value hides the views.